Cancelling a booking currently sends the chosen reason's display text as the cancellation reason and again as the remarks. The server should get the selected reason's identifier as the reason, with the text kept as remarks. This lets cancellations be recorded against a real reason code.

Today onSubmitClicked checks whether adapter.getSelectedReason() returns an empty string, which means nothing is selected. If something is selected, it passes that same text twice to presenter.submitCancellation, once as the reason and once as the remarks. The reasons the adapter holds probably come from the server with ids, so sending the text as the reason throws the id away. I'll give the adapter a getSelectedReasonId accessor that reads the id of the item at selectedPosition and returns null when nothing is selected. The fragment then passes that id as the reason and keeps the text as the remarks.

I'll leave the empty-string guard as it is. Since the text and the id both come from the same selection, a non-empty text should mean the id is not null, although it's worth confirming that getSelectedReason returns an empty string exactly when selectedPosition is -1. A test should pick a reason and check that submitCancellation receives that reason's id and its text. It should also check that submitting with no selection still shows the snackbar and never calls the presenter.